Several list adapters, including the audit list, are written against base classes and members with unclear names: a two-letter adapter and holder type, a bind method called `l`, and a context field called `x`. This makes the adapters hard to read and review. It also ties them to names that do not match the quick-adapter library's documented API. I want these adapters written against that library's public names instead. Every row should bind, look and navigate exactly as it does today, so later work on these screens can rely on the library's documentation.

Today the audit list adapter extends `a_2<AuditBean.ListBean.ResultBean, c_2>` from `c.a.a.c.a` and binds rows in an overridden `l(c_2 helper, item)`. Every place that needs a context reads an inherited field `x`. That includes starting the `ACTION_DIAL` intent, the error toast when dialing fails, the `AuditDetailsActivity` launches in the type switch, and loading `icon_audit_arrow` through `ContextCompat.getDrawable`. The other adapters I'm touching follow the same pattern: `PerformanceRankAdapter`, `TeacherAdapter`, and `MineMenuAdapter` with its inner `MenuItemAdapter`. The menu adapter also reads a list field `A` to decide which row hides its divider.

The cause is only the naming. The methods and fields being called (`getView`, `setText`, `getLayoutPosition`) already match the quick-adapter library's holder API. That suggests `a_2` and `c_2` probably behave as `BaseQuickAdapter` and `BaseViewHolder`. It also suggests `l` is the bind hook `convert`, `x` is `mContext`, and `A` is `mData`.

I could keep the odd names and add comments, or put thin wrapper classes over them. Both options leave two vocabularies for the same thing, and reviewers would still need to translate. Importing `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly, and renaming the override and field accesses, is a mechanical rename with no change in logic. The `@Override` on `convert` acts as a check. If the library's bind signature differs from what I expect, the build fails rather than silently leaving an unused method that never binds rows.

A few things need care.
- **Context timing.** `mContext` in this library is probably filled in when view holders are created, not in the constructor. The dial and details launches run from click handlers after binding, so they should see a non-null context just as they did with `x`. Still, I'll check that no constructor or setter such as `setType` touches the context early.
- **Role and type logic.** The roleType check is unaffected. Type 0 with roleType 4 or 5 still sends `type` 1, and every other path sends `type` 2, along with `auditFollowId` and `storeName`.
- **Divider rule.** In the menu adapter, the rule must still compare `getLayoutPosition()` against `mData.size() - 1`, so only the last row hides its divider.
- **Other callers.** Anything else that calls `l`, `x` or `A` on these adapters needs a look.
- **Build dependency.** The build's dependency declaration for the adapter library still needs a look too.

Beyond compiling, a test should pin down behaviour per adapter.
- **Audit list.** Binding a row sets up the arrow drawable with bounds. A dial click produces an `ACTION_DIAL` intent with `tel:` plus the mobile number. A failure shows the `text_phone_status_error` toast. The details launch carries the expected `type` extra for each combination of type and roleType.
- **Menu adapter.** With four names, positions 0 to 2 show their divider and position 3 does not.
- **Performance rank.** Colors and the rocket icon still resolve through the adapter's context.